The adapter for `SuggestionPreviewSearchResult.Tracking` is out of step with its dependencies. `SearchTrackingAdapter` now exposes `fromJson`/`toJson` instead of `read`/`write`. The tracking model's type-name field is now `__typename`. The adapter must build against these and serialise the same JSON as before.

Today the write path emits "__typename" from `tracking.typename`. It then hands the same writer to `SearchTrackingAdapter.write`, so the fragment's fields land flat in the same object. The read path loops over fields, rewinds with `reader.m()`, and calls `SearchTrackingAdapter.read`. It then does `checkNotNull(str)`, so a missing __typename fails only after the tracking fields are parsed. The fragment adapter's entry points and the model's field name have moved, so these calls no longer line up. I'll switch to `toJson`/`fromJson` and read `tracking.__typename`. The rewind, the null check and the constructor call stay as they are.

Some sibling adapters wrap the reader or writer with `G3.f_2.of`/`G3.g_2.of` before calling the fragment adapter. This one already works on the D3 reader and writer (`k1`, `m`), like `TypedItemAdapter`. So I pass them directly and don't wrap, though the expected parameter type of `fromJson`/`toJson` probably still needs a look.

A test should pin down two things:
- A write-then-read round trip keeps __typename and the tracking fields in one flat object.
- Input without __typename still throws.